The order list's page-change listener needs the fragment's total page count. It loads a page only within that bound, and it uses the same bound to decide when to show the empty view. The fragment does not track that number yet, so paging through orders cannot work.

OrderListFragment already exposes its paging state through static helpers that take the fragment as their first argument, such as getOrdersByPage and setHasMore. OrderPageChangedListener compares the requested page against OrderListFragment.getPosition(fragment), but the fragment has no such value. I will add an int field, commented as the total page count, with static getPosition and setPosition helpers that follow the existing pattern. Instance methods would be an option, but they would break the convention the listeners already depend on.

The field defaults to 0. Until something sets it, the check that the page is at least 1 and at most the count always fails, so no page loads. Whatever handles the query response, probably OrderQueryListener, has to set the count, and I still need to check where. A test should pin down paging: moving down past the last of four rows on the first tab loads the remaining orders.